The Orbis V3 route model does not fit the shared read-only route view used for both response formats. It reports its progress list as its sections and exposes guidance under a different name. It should fit that view with correct sections, guidance and progress, so callers can handle legacy and Orbis routes the same way.

Today RouteOrbisV3JsonModel makes `sections` return `progress`, which puts progress points where sections belong. It also overrides `flattenedSections` and `geometry`, but the common RouteResult interface now declares `sections` as a list of SectionLegacyJsonModel and adds `guidance` and `progress`. Orbis sections really live in `sectionsMap`, in a different type. So I am not going to force them into the legacy section type. Instead, `sections` returns null on this model, with a comment saying that Orbis readers use `sectionsMap`. `flattenedSections` stays as a plain property on the concrete class, the getter is renamed to `guidance`, and `progress` becomes an override.

Some things still need a look. ProgressOrbisV3JsonModel probably has to satisfy PointMetrics. Any caller that reads `flattenedSections` or `geometry` through the interface must switch to the concrete type or the new name. The Orbis `guidance` is non-null while the interface allows null, which is fine. Tests should pin down several cases: `sections` is null even when `sectionsMap` is filled; `flattenedSections` joins the lists in map order and is null without a map; missing instructions give guidance with an empty list, not null; and `progress` passes through unchanged.